The job tests each carry their own copies of the same user gestures: choosing a drawer row by its title, toggling the device network, waiting out progress dialogs, and picking an options-menu item. The copies drift apart and leave tests full of Context, ListView and NetworkInfo plumbing. The shared test driver should offer these gestures itself, phrased the way a user would act. Its wait for progress dialogs must also stop hanging on a dialog that belongs to an activity that is already finishing. The tests should then read as user stories.

The shared driver already has settle(), which waits until no shown ProgressDialog is still showing, plus login, click, view and back. Beyond that, the fees, events and student-details tests each define their own helpers. These include a local settle, a drawer(title) or DrawerHomeJobTest.choose(app, nav, title) to tap a drawer row, and an online(...) that pushes a ShadowNetworkInfo into the ConnectivityManager shadow. One of these online variants returns and restores a NetworkInfo, while another takes a boolean. This is why those tests import Dialog, ContextWrapper, ListView, NavItem, ConnectivityManager and ShadowNetworkInfo. I want one copy of each gesture, on the driver.

The settle condition has a weakness. A ProgressDialog that stays "showing" in the shadow list after its activity finishes will make waitFor spin until it gives up. The local settle copies import ContextWrapper, so they probably already unwrap the dialog's context to find its activity. I'll do the same in the driver: walk getBaseContext() until I reach an Activity, then ignore any dialog whose owner isFinishing(). The loop assumes every dialog context eventually unwraps to an Activity, which holds for dialogs built from an activity. A dialog created on the application context would make the cast fail, and I accept that, because these screens don't do it.

For choose(title), I settle first, find R.id.left_drawer on the current activity, and scan the adapter items as NavItem, comparing getTitle(). On a match I call performItemClick with the child, the position and the item id, then settle again. If nothing matches, I throw an AssertionError naming the row. getChildAt(i) assumes the row is laid out; for a short drawer that is fine. The boolean online(connected) form is the simpler of the two shapes, so the fees test switches to app.online(false) and later app.online(true) in place of saving and restoring a NetworkInfo. I also add menu(itemId). It builds a RoboMenu, runs onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, finds the item, and dispatches onMenuItemSelected. A missing item fails with the item id and the activity's simple name. I'd rather drive the real activity callbacks than reach into private handlers.

The other test files then lose their local helpers and the imports those helpers needed. They call app.settle(), app.choose(...) and app.online(...). StudentDetailsJobTest still uses DrawerHomeJobTest.shown for its wait. Whether DrawerHomeJobTest.choose itself is left in place or removed still needs a look at that file.

The existing tests are what should pin this down. Choosing "Fees Details" offline must still show the cached receipts, and choosing "Events" must list the seeded events. Settle must return after navigation, even when the activity that was left behind still holds a shown dialog. An unknown drawer title or menu id must fail loudly rather than silently.